The static observer callbacks on the NFT detail and wallet main fragments are all named `a`. This makes the code hard to read and hard to search, and it makes DispatchingObserver's dispatch by kind opaque. Each callback should have a name that says which event it handles, with all call sites kept in step.

Today SolWalletNftDetailFragment's companion exposes a @JvmStatic `a(fragment, nftInfo)` that forwards to renderNftInfo. DispatchingObserver calls it for selector 0. WalletMainFragment has two overloads named `a`: one takes an ActivityResult from the launcher, and the other takes a KeyValue for isSetPwd, which DispatchingObserver calls for selector 1. Overloads with the same name that differ only by parameter type make it unclear which one a call resolves to. I'll give each callback its own descriptive name: onNftInfoChanged, onSetPwdChanged and onLauncherResult. I'll also tighten the KDoc wording.

These are @JvmStatic methods called from Java, so DispatchingObserver's case 0 and case 1 have to be updated along with the observe lambda in WalletMainFragment. The launcher result is probably wired through FragmentCallbackAdapter, and that call site still needs a look so it isn't left pointing at the old `a`. The behaviour stays the same, so the existing tests should still pass. A useful check is that selector 0 and selector 1 still route to the right fragment.